The video player screen does nothing useful today. Its lifecycle methods have no Java bodies, so opening a file shows nothing and nothing is saved when the user leaves. It should play the path passed in the intent, pick up a previously saved position for that file, and on pause store or update the record of how far the user got. The play-record list and the resume-playback flow both depend on this.

In VideoviewActivity, onCreate, onPause, onResume and the private dbSaveOrUpdate are declared native with no Java implementation, so the screen can't run. onCreate needs to inflate activity_videoview and find the VideoView by surface_view. It then builds a File from the "path" extra, creates a PlayRecordService, and looks the record up by file name to seed `position`. After that it attaches the existing VideoviewActivity$1 prepared listener and sets the video path. I'm keeping that inner listener rather than writing a new one, since it probably does the seeking and assigns `mplayer`; that still needs a look. onResume only has to call super. onPause calls super and then dbSaveOrUpdate.

dbSaveOrUpdate must bail out when mplayer is null, because a pause before preparation would otherwise throw. If findByName gives no record, it saves a new PlayRecord with name, path, the current time in milliseconds, the player's position and its duration. Otherwise it updates time, position and length on the existing record and calls update, which keys on id, so there is no duplicate row. This depends on PlayRecord's accessors and PlayRecordService's save, update and findByName having real bodies, which they are getting alongside. A test should play a file, pause, and check that the stored position matches the time played. Replaying through the record list should resume and add to that position, and the record count should stay at one.